Looking up the raw class of a class reference through the extension helper always crashes with a NullPointerException, even when a valid reference is passed. Also, null-check failures name the wrong caller in their messages. The helper should return the real class, and error messages should identify the actual caller.

Right now getRawClass checks its argument for null and then casts it through AnnotatedRef to AnnotationHolder. It calls getClass() on the result, throws the value away and finishes with throw null. A comment there even says it always ends in a NullPointerException. So every caller fails, including ones with a valid ref. The fix is to return the holder's getJClass() value. The cast chain stays as it is. I still need to check that every ClassRef handed to this helper really implements both interfaces, or the cast will fail with a ClassCastException.

Separately, checkNotNullWithTrace builds its message from stackTrace[4]. Index 0 of getStackTrace is normally Thread.getStackTrace and index 1 is the current method. That makes the direct caller index 2, so 4 points two frames too high and the message names the wrong method. I am switching it to 2 and not adding frame-walking logic. The tradeoff is that the right index probably still depends on JVM behaviour. Tests should pin down two things: getRawClass returns the expected class for a real ref, and passing null produces a message that names the calling class and method.